The playlist screen no longer builds against the current player library. Several calls it makes use method names that the playlist builder, the audio cache service, the theme helper and the stats tracker do not appear to expose any more, and the field holding the running track-info load is declared with a type that does not match the task it stores. Until this screen is brought in line, the app cannot be compiled or shipped. Caching, downloads, deletions, action bar setup and screen tracking should keep working exactly as before.

This activity drives a playlist screen. It builds its playlist with a `PlaylistExpander` chain. It talks to `audioCacheService` to check, download, reset and delete cached tracks. It sets up the action bar through `ThemeUtils` and reports creation to `StatsTracker`. Every one of these call sites uses names like `withName`, `withTracks`, `withSource`, `getCachedFilePath`, `download`, `setDownloadState`, `deleteCached`, `configureActionBar` and `StatsTracker.onCreate`. The field `infoTask`, documented as the running track-info load, is typed `AudioPlayCallback`. The helpers this screen depends on probably use different names now, which leaves this file out of step and the build broken.

The cause is API drift, not a logic bug, so I want the smallest possible fix: rename the calls and keep the arguments and control flow as they are. The builder chain becomes `setPath`, `setTracks`, `setSource`, `setPlayOrder`, `setRepeatMode` and `setOwner`. I keep the same path string, resource arrays, shuffle and repeat values and owner name, and it still ends in `build()`. The same changes apply to the expand path and to the direct-build path used when a list cannot be expanded. In `isCached`, the path lookup becomes `getFilePath`, and the null and empty-string guards stay as they are. The two download branches call `startDownload` with the same `false, true` and `false, false` flags. The reset branches call `setItemSize(uri, 0)`. The delete branch calls `deleteItem`. Before renaming, I still need to confirm in the cache service that each new name does the same thing as the old one, especially that `setItemSize(…, 0)` really clears the cached state the way `setDownloadState(…, 0)` did.

The field type changes to `InfoTask`. Its comment says it is cancelled in onDestroy and cleared when its result is posted, so the type must support whatever cancel call onDestroy makes. I'll check that code, and the place that assigns the field, so they agree with `InfoTask` and don't still assume the callback type.

I could add thin wrapper methods with the old names to the helpers instead, which would leave this file alone. But that spreads two naming schemes through the library, and the fix should stay in this one file anyway. Calling the current names directly keeps the screen aligned with the library and makes any future drift obvious.

For the edge cases, I keep each fallback path intact. When `audioCacheService` is null, the code still sends the `AudioCache.action.DOWNLOAD` or `DELETE` intent, and the guards on cacheable, non-live-stream items still apply to downloads. The reset block still sets `changed` the same way in all three branches. `ThemeUtils.setupActionBar` takes the same `false` and home-as-up argument, and `applyActionBarTheme` is called right after it as before. `StatsTracker.trackScreen(this)` runs at the same point in onCreate, after `LifecycleTracker.onCreate`. I should also search the file for any other uses of the old names that I haven't covered.

Compiling is the main check. On top of that, a test should show that an item is reported as cached when its file exists at the service's path and not otherwise. It should confirm that a cache action triggers a download with the expected flags, both with a bound service and through the intent fallback. It should confirm that resetting an item clears its cached state and that deleting removes it. Finally, both the expand path and the direct-build path should produce a playlist with the same path, source, play order, repeat mode and owner as before.